The callers of GalleryRecyclerView are written against a scale listener called GalleryRecyclerView.ScaleChangeListener, with a callback onItemScale(float scale, View view). The view only offers OnScaleChangeListener with onScaleChanged, so those callers do not compile. The gallery should accept listeners under the names the callers use, through setScaleChangeListener, and report each child's vertical scale to them during scrolling, exactly as it does now.

Today GalleryRecyclerView stores an OnScaleChangeListener and, while laying out the scale effect, sets each child's scaleY. It then calls onScaleChanged(scale, childAt) in both branches: the one where the child sits left of the slot and the one where it sits right of it. The math is fine. The only problem is that the nested interface and its method carry names the calling code does not use. Where I can, I am adding aliases next to the existing names, as in CommonDecoration. Here, though, a nested interface that is passed straight into a setter cannot easily have an alias. Keeping both interfaces would need two setters or an adapter field, and that seems heavier than it is worth. So I am renaming the interface to ScaleChangeListener and the method to onItemScale. The field type and the setScaleChangeListener parameter change with it.

Because this is a rename, any remaining uses of OnScaleChangeListener or onScaleChanged elsewhere in the project will break, and I still need to search for them and update them. Lambdas passed to the setter are probably fine as they are, since the interface stays a single-method functional interface with the same signature. Both call sites inside the scroll handling must switch to onItemScale, with the same null check on scaleChangeListener. A test should check two things. First, that a registered listener receives the same scale value that was applied to the child's scaleY, on both the left and right branches. Second, that nothing is called when no listener is set.